The animation download callback is still written against the old in-house download package. Other screens are moving to the PRDownloader library (com.downloader). This callback needs to follow, so that animation downloads keep compiling and still report completion and failure through the same listener the library calls.

DownloadCallback implements the old download.OnDownloadListener. On success, its onComplete stores the extracted folder path under "anim_path_tmp". On failure, onError(DownloadError) clears AMAnimationListActivity.isDownloading and calls AnimationListAdapter.afterDownloadAd. The effect screens and sticker detail screen are being moved to com.downloader, so the download request for animations will probably also come from PRDownloader. That library calls com.downloader.OnDownloadListener with onDownloadComplete and onError(Error). Under the old names the overrides would not compile, or they would never be invoked.

I keep the behaviour exactly as it is and change only the interface, the method name and the error type. I don't wrap the old interface in an adapter, because the sibling listeners are switching directly, and a shim would just keep the dead package alive. The place that attaches this callback to the request still needs a look, to confirm that it now uses the library's start call. A test should check two things: a completed download writes "anim_path_tmp", and an error resets isDownloading and advances the ad counter.